The sprite animation-state API uses opaque names: numbered states and setters like "anim one" through "anim four". The names say nothing about what each state means, so readers of Hero and Enemy can't tell which way a sprite is moving or facing. Rename the states and their setters so each one states its direction. Runtime behaviour must stay exactly the same.

In Sprite, animState is set through setAnimOne, setAnimTwo, setAnimThree and setAnimFour. These assign STATE_1 to STATE_4, whose values are 1 to 4. Hero's key handling tells me what they actually mean. The up-key branch calls setAnimThree. The left branch calls setAnimOne and sets mode to 1. The right branch calls setAnimTwo and sets mode to 2. The down branch calls setAnimFour. So state 1 is moving left, 2 is right, 3 is up and 4 is down. I'm renaming the constants to MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN, and the setters to setMoveLeft, setMoveRight, setMoveUp and setMoveDown. The byte values stay 1 to 4, so any code that compares animState against literals or the constants keeps working. I'm also keeping DIR_LEFT and DIR_RIGHT as they are, because they're separate constants from these.

In this Enemy class, every variant's initialisation calls setAnimOne. That includes the boss-sized one whose posX is rangeStart, and all of them become setMoveLeft. Enemies therefore still start in state 1. Hero's constructor call becomes setMoveRight. I still need to search the whole project for any remaining STATE_n or setAnimX references, such as in the paint or update code. The build is the main check. Beyond that, a test should confirm that a fresh Enemy has animState equal to MOVE_LEFT, with value 1, and a fresh Hero has MOVE_RIGHT, with value 2.